Cloud playback misbehaves in several places. When a recording starts on the previous day, the timeline's scroll is delayed far too briefly. The "is there a recording a few seconds ahead" probe checks a point much too far away. A seek inside a recorded part loses the previous position. With an event list, the chosen start is the first event, not the last entry as with the time rule. A download finishing after the fragment's view is destroyed crashes the app. Playback should track time correctly in all these cases and the crash should stop.

Several small time-handling mistakes in this fragment are causing playback to drift or jump. The main confusion is between seconds of the day and milliseconds. In the playback tick, when the timestamp falls on a day before mRecordDay, nextTime is clamped to 0 and nextDelay is set to the seconds left in that day. The comment's example is second 86390 giving a delay of 10. The same pattern appears in onPlaybackSDNextTimePart before autoScrollTo. These delays are probably handed to a millisecond-based scheduler, so a wait meant to last 10 seconds fires after 10 ms. I will turn the remaining seconds into milliseconds by multiplying by 1000L and update both comments to state the unit. Keeping nextTime and time in seconds matters, because the time rule works in seconds of the day.

The opposite mistake appears in the no-time-update check. It probes nowTimeValue + 5 * 1000 with isContainsTime, but nowTimeValue is a second-of-day value. The seek path already probes time + 5 for the same "is a recording just ahead" question. So today the probe lands more than an hour later, and the auto-advance to the next part can be skipped or triggered wrongly. The probe should use +5, matching the seek path.

In the seek branch, the old code sets curTimeValue to nowTimeValue and nowTimeValue to time. When mRecordDay is set, it then assigns curTimeValue = nowTimeValue again before snapping with getTimeFiveSec. That second assignment overwrites curTimeValue with the new time, so the previous position is lost whenever a record day is known. I am dropping both curTimeValue assignments and the nowTimeValue = time line here. This relies on the method probably recording the time into nowTimeValue, and saving the old value, earlier in the same method. Otherwise getTimeFiveSec would snap a stale value. I must confirm that before relying on it. The snapping and the "day HH:mm:ss" string built from mRecordDay stay as they are.

When the initial position is chosen and we are not on today's idle case, the time-rule path takes the last entry of timeRuleList. The event-list path takes eventList.get(0). The two sources should agree on which end of the list is the start. I will use the last element of eventList so both paths behave the same. This assumes both lists share an ordering, which I should check where they are filled. Both paths still index the list without an emptiness check. I need to confirm that callers guarantee a non-empty list here.

notifyDownloadResult is called from the downloader, possibly after the fragment's view is gone. requireView throws in that case, so a late callback crashes the app. I considered catching the exception. A getView null check with an early return is simpler and says what we mean: once the view is gone, the result is dropped. The callback is not queued anywhere else, so dropping it loses only a UI update for a view that no longer exists.

Tests should pin down several things. A previous-day timestamp at second 86390 should give a delay of 10000 ms, with the rule clamped to 0. The no-update probe should ask about nowTimeValue + 5. After a seek with mRecordDay set, curTimeValue should keep the prior position while nowTimeValue holds the snapped new time. With an event list, the start should be the last event's start second. Calling notifyDownloadResult after the view is destroyed should neither throw nor run onDownloadFinished.